The user profile tabs (comments, likes, shares, posted) are hard to read and maintain. They reach common framework functionality through helpers with unclear names, such as h_2, a_2.f(), ButterKnife.a, and wrappers like ColorResources, EventDispatcher and LocalBroadcaster. They also carry unused imports. Nobody can easily tell what a call does or whether it is correct. I want these fragments to use the standard, well-known library calls for view binding, colours, local broadcasts, the event bus and activity access, with exactly the same behaviour as today.

Today the comments fragment does its routine work through several indirections. View binding in onCreateView goes through ButterKnife.a(view, this). The swipe-refresh colours are resolved through ColorResources.ColorResolver.getColor. The "change_local" notification after replaying a like_comment action goes through EventDispatcher.getInstance().post. The receiver for "user_profile_comment_broadcast" is registered in onResume and unregistered in onPause through LocalBroadcaster. Activity access uses getLifecycleActivity(). Strings are built with h_2.h(...). The first IP value in LikeCommentApiObject comes from android.support.v4.media.a_2.f(). Each of these names is unclear, so a reader has to chase them to learn that they are ordinary colour lookup, event posting, broadcast and string-building operations.

My plan is to call the standard APIs directly. That means ContextCompat.getColor, EventBus.getDefault().post, LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, ButterKnife.bind, getActivity(), and a plain new StringBuilder. I prefer this to giving the existing wrappers better names. Renaming would still leave an extra layer whose only job is to forward, and the sibling fragments would each keep their own variant. The shares fragment uses u1.a_2 and q0.a_2.d_2, and the posted fragment uses op.b_2. Converging all four on the same library calls gives them one vocabulary. For the IP argument, I route through com.privinia.utils.AppShareHelper.localIpAddress(). I still need to confirm that it returns the same value format the server expects from a_2.f().

Argument order is the main trap. ButterKnife.a took (view, this), but the real bind signature takes the target first, so it must be bind(this, view). Getting that backwards would fail to compile or bind nothing. Register and unregister must go through the same LocalBroadcastManager instance. Keeping the pairing in onResume and onPause preserves the current rule that broadcasts sent while paused are not replayed. The EventBus default instance must be the same bus the "change_local" subscribers register on. I need to check that EventDispatcher did not wrap a separate bus, or posts would go nowhere.

getActivity() can return null when the fragment is detached. I don't know whether getLifecycleActivity() behaved differently there, so that still needs a look. The call sites are in onLoading and recreateHomeScreen, which probably run only while attached. For text, new StringBuilder("").append(pageNumber).toString() yields the same page string for logPostEvent as before. TextStyler.appendAndShow must accept a StringBuilder as its first argument, which I should check against its signature.

The same substitutions apply to the shares, likes and posted fragments. There I also drop the now-unused h_2 and ud_2 imports and swap ColorResources and EventDispatcher imports for their standard counterparts. The swipe-refresh colour pair stays rate_us_first_gradient and rate_us_second_gradient everywhere. The other_profile_id fallback to the logged-in user id is untouched apart from how the activity is obtained. Further files probably reference the same helpers, so I should search for remaining uses before deleting any of them.

Tests should pin down the following:
- The views bind and the swipe refresh shows the two gradient colours.
- A broadcast on "user_profile_comment_broadcast" reaches the receiver while resumed and not after onPause.
- Replaying a pending like_comment posts "change_local" to a subscriber on the default bus.
- The profile id comes from the other_profile_id extra when present and falls back to the login id otherwise.
- The page-number string passed to logPostEvent matches pageNumber.
- The empty-state text for another user's profile starts with "Comments made by " followed by their full name.